Several methods in MainActivity declare a local DateFormatter with the name `dateFormatter4`. This happens in the home-page popup handling for the bullet template, in the coupon popup handling, and in the location-permission check. The numeric suffix means nothing and makes the code harder to read, since it suggests three sibling formatters that do not exist. These locals should have a plain, descriptive name. Behaviour must stay exactly the same: the same dates are computed, the same session keys are read, and the same conditions are checked.

Three blocks in this class create a DateFormatter and store it in a local named `dateFormatter4`. The first two are the bulletTemplate block and the commonTemplate (coupon) block. Each builds today's date at midnight by formatting `now()` as "yyyy-MM-dd" and parsing it back. It then compares that date against a stored session long: "appADDataMain" in the first block and "couponData" in the second. The third block is in the location-permission path. There the formatter only supplies `now()`, which is compared against the saved "android.permission.ACCESS_FINE_LOCATIONTime" value. In every case the local lives inside a single if-block and is used only on the next line. The "4" suffix is unclear and carries no meaning, so a reader may go looking for formatters 1 through 3.

I'll rename each of these to `dateFormatter`. The two template blocks are separate if-scopes, so reusing the same name causes no clash. I still need to check that the enclosing methods have no field or outer local called `dateFormatter` that the new name would shadow or collide with. A collision there would either fail to compile or silently change which object is used. I could instead pull the repeated "midnight today" computation into a helper, because the code plainly repeats it. I'm keeping this change to a pure rename so that it is trivially reviewable and cannot alter the date logic.

Nothing else in the file needs to change: the session keys, the comparisons (`lastShownDate == 0 || lastShownDate < date`, and `localData == 0 || date >= localData`) and the permission flow all stay as they are. No new test is needed beyond confirming the build. Existing behaviour, such as the once-per-day popup gating, should still hold.